The theme's colour holder is still called ThemeColors, which is generic and does not say which design system it belongs to. Rename it across the codebase to a brand-specific name that matches the design system. Every screen should keep reading the same colour tokens from the theme locals as it does today.

Both composables in FavoriteStationComposables consume ThemeValues.LOCAL_COLORS, cast the result to ThemeColors and read background.primary as the Panel's container colour. Many other call sites follow the same pattern. These include ride content, the directory card and chip lambdas, vehicle badges, ColorMath's altBackground and the onboarding VerticalSpacer. Each one casts the consumed value to ThemeColors, and most read fields such as scheme.primary, surface.variant, button.primary.container, the badge* tones and altBackground.color. The colour class is being renamed to OctopusColors, so every cast has to follow, or the code will not compile.

I'm keeping this a pure rename. The locals, the field paths and the values read stay as they are, so behaviour does not change. A typealias or a leftover subclass would also keep things building, but it would leave two names for one type. The local's default value still needs a look, as do ColorAccessors.selectedBackground's parameter type and any previews. A compile plus existing screenshot or UI tests should confirm the Panel background and badge colours are unchanged.